The home grid has a "raporlar" (reports) tile that opens the report screen with no course attached, and that screen crashes. The reports tile should come off the home grid. Courses should still be reachable from favourites, where tapping a favourite course opens its exams for that course.

SectionLoader builds the home grid items, and one of them is a CourseItem for R.string.raporlar that launches RaporGor. RaporGor expects a course id in its extras. The grid starts it with no extras, so initViews reads the id from null extras and throws a NullPointerException. A course-free tile cannot give that screen what it needs. I could pass a default id from the grid, but there is no meaningful course to pick there, so I am dropping the tile and its RaporGor import from SectionLoader.

Per-course details should then be opened from a place that knows the course. The favourites list does: FavoriteAdapter gets a row click that starts SinavlariGor with the course id under the key SinavlariGor reads. For that, DefaultStrings needs a getId accessor. The RaporGor test that opened the screen from the home grid goes away. The SinavlariGor test should check that clicking a favourite row starts SinavlariGor carrying that course's id.